Reading saved download tasks and their media items still treats the download id, worker id, URL, username and caption as optional, though they should always be stored. That forces callers into needless null handling. These fields should come back as non-null values; the thumbnail path stays optional.

Right now both row readers check `statement.isNull` before calling `getText` for the task's `downloadId` and `workerId` and for the media item's `url`, `username` and `caption`. So each of these ends up nullable in the Kotlin objects, and every consumer has to handle a case that should not happen. I want to read them directly with `getText` so the values are non-null. `thumbnailPath` really can be missing, so it keeps its null check. I could instead keep the checks and fall back to an empty string, but that would hide a bad row instead of showing it. It would also leave the model implying that a task without a worker id is valid.

This only holds if the schema declares these columns NOT NULL. I still need to check the table definitions, and the model classes, which probably need non-null property types. If older databases can hold NULLs in these columns, they need a migration or cleanup first, or reads will probably fail. Tests should save a task and a media item, read them back, and check the values match. They should also check that a missing thumbnail path still reads as null, and that an unrecognized type string still throws, as the existing comment says.